The shop detail screen's info block is now a Material card rather than a plain linear layout, and the app bar now has a collapsing toolbar around the image pager and the pinned toolbar. The data-binding class for the screen still types the info block as a linear layout and gives no access to the collapsing toolbar. Code that measures the header needs the tab strip and tab pager under names that describe their role. The binding should match the new layout and expose these views, so the screen inflates without a cast failure and the header logic can reach every view it needs.

Today `ShopDetailBinding` holds `infoCard` as a `LinearLayout`, filled from the `llShopDetailInfo` constructor parameter. The concrete `FragmentShopDetailBinding` fills it by casting `bindings[6]`, which it maps from `R.id.ll_shopDetail_info`. The layout now uses a `MaterialCardView` with the id `cv_shopDetail_info` for that block. With the old cast and the old id, the slot is either left empty or the cast fails when the view is inflated. So the field type, the parameter, and the id mapping all have to move to the card together.

The layout also adds a `CollapsingToolbarLayout`, `ctl_shopDetail`, and the binding has no field for it. I add a `collapsingToolbar` field and take it as a new last constructor parameter, `ctlShopDetail`. In the subclass it becomes `bindings[21]`, and the bindings count passed to `mapBindings` rises from 21 to 22. I put it at the end of the parameter list rather than next to the app bar so the existing slot numbers and casts stay where they are. The parameter order in the base class and the cast order in the subclass have to agree exactly, or the call does not compile or the wrong view ends up in the wrong field.

The header-measuring code, probably `ShopDetailLayoutListener`, treats `infoCard` as the app bar content and measures the tab strip and the tab pager with it. I could let it use `tlShopDetail` and `vp2ShopDetail` directly, as other fields here already share one view under two names (`toolbar` and `tbShopDetail`). I follow that same pattern and add `shopHeader` and `tabPager` as second names for the existing views. They take no new ids and no new constructor parameters. They only copy references the constructor already receives. The doc comments note that `tabPager` is the same view as `vp2ShopDetail`, so nobody mistakes it for a second pager.

Edge cases: any caller that uses `infoCard` as a `LinearLayout` still needs a look. That includes calls such as setting orientation, relying on `LinearLayout.LayoutParams` for its children, or declaring a variable of the old type. A card is a `FrameLayout`, so those calls would not compile or would lay out differently. The `LinearLayout` import is no longer used and goes away, and the imports for the card and the collapsing toolbar come in.

A test should inflate the shop detail layout through the binding and check four things. `infoCard` is a `MaterialCardView`. `collapsingToolbar` is non-null and is the view with id `ctl_shopDetail`. `shopHeader` is the same instance as `tlShopDetail`. `tabPager` is the same instance as `vp2ShopDetail`. That check catches both a slot mismatch and a stale id mapping.